The preferences dialog ignores what its constructors are given. Any title or modal flag passed in is lost: the dialog always opens titled "Graph Preferences" and always modal. A caller that asks for a modeless dialog still gets one that blocks, and a caller that supplies its own title never sees it. The constructors that take a title or a modal flag should honour them. The no-argument and owner-only forms should keep the present defaults.

Every constructor calls super with whatever arguments it received and then calls initialize(). That method sets the size to 426 by 128, calls setModal(true) and setTitle("Graph Preferences"), and builds the content pane. Because it runs after the superclass constructor, it overwrites the title and modality that super just applied, so the (owner, title), (owner, title, modal) and (owner, modal) forms behave like the bare constructor. The comment on the no-argument constructor even says modality comes out the same however the dialog is built.

I'll keep initialize() as the single place that sets the defaults and have each argument-taking constructor re-apply its own title and/or modal flag after calling it. The no-argument and owner-only paths then keep "Graph Preferences" and modal true. The other approach is to pass values into initialize() or make it skip its setters. That would change the shared builder that every other form depends on, and it would break the pattern the sibling dialogs follow. A null title passed to a constructor now produces a null title instead of the default, which matches what super already did. Both comments need rewording: the one on the no-argument constructor and the one on setModal(true) in initialize(). A test should build the dialog through each constructor and check getTitle() and isModal(). Modal false must stay false, a passed title must stick, and the bare form must still be modal with the default title.